The price-edit click listener opens the operator picker dialog but gets the fragment manager from a dialog field that no longer matches how the dialog exposes its host. The picker should open on the hosting activity's fragment manager again, consistent with the other dialog launchers.

When the edit-price button is tapped, EditHargaProdukClickListener builds an OperatorPickerDialog with the activity, the operator list and a MultiCallback carrying selection code 6. It then casts the dialog's `activity` field to ActivityHost to get the support FragmentManager, and looks up a host through `v_2.of`. The dialog now keeps its host under `context`, so reading `dialog.activity` no longer matches it. The same pattern in TopupNominalClickListener with PaymentMethodDialog moves to `dialog.context`, so I make the same one-line change here to keep the launchers uniform.

I could pass the outer `activity` straight in and skip the dialog field. I keep reading from the dialog so its stored host stays the single source, matching the sibling listener. The cast to ActivityHost still assumes the context is an activity that implements it. A test should tap the button and check that the picker appears and that choosing an operator returns through code 6.